The alert notification settings screen no longer builds against the current shared client model. The members it reads on the app state, the push registration helper, push notifications, operation items and the user object have been renamed or reshaped elsewhere. The push listener callback it implements also has a new name. Other settings fragments are being brought in line at the same time. This screen needs to compile again and behave exactly as before. That means the same Canada portal link choice, the same push toggle register and unregister flow, the same locking while an operation is pending, and the same stored registration marker.

Today the fragment reads the server object from pulse.state.server and the push helper from pulse.state.pushRegistration. On unregister it looks up the command with findCommand and the device parameter with findParameter over command.parameters. It then starts the operation with executeCommand, passing pushNotification.id, and reports a failure through notifyCommandFailed. It registers itself in pulse.pushListeners, implements onPushStateChanged, and checks pending operations through .itemId. None of these names match the shared model any more, so the file fails to compile. The fix is to follow the model's current vocabulary, not to change behaviour.

The sibling fragments make the mapping clear. On the user object, addOperationListener and failedOperationListener become addOperationItemListener and failedOperationItemListener. ActionCommand2 exposes commandParameterList in place of parameters. OperationItem uses id in place of itemId. Listener callbacks are unified as onChanged. So here I switch to pulse.state.selectedServerObject and pulse.state.pushManager. On the push helper I use findRegisteredPush, findDeviceById and storeEncrypted, and on the notification I use executeCmd2 and notifyFailure. I also use pulse.pushNotificationListeners, onChanged(PushNotification), and .id on the result of findPendingOperation. Where a string utility is involved, StringUtils.isNullOrEmpty is the name to use for the channel id check.

One change is more than a rename. The old call passed the notification's id as the third argument. The new executeCmd2 takes pushNotification.actionCommandList there, so it probably resolves "unRegisterPushNotification" from the notification's own command list. I keep the surrounding pushNotification.id null guard, so the unregister branch still runs only for a notification with an id. I still need to look at executeCmd2 itself to confirm the other arguments keep their order and meaning: category, pending key, channel id, analytics tag and the two listeners. The null return should still mean "not started", with notifyFailure called using the same arguments as before.

I am not restructuring anything in the same step. The cast of the "device" parameter to SelectCommandParameter2 and its ClassCastException risk are noted in a comment and stay as they are. The ordering in onChanged also stays: the checked state is applied while a user-triggered toggle is still non-clickable, so the toggle's own listener returns early. Listener registration stays tied to onResume and onPause. Folding those into a shared base class is out of scope. Other fragments in this pass keep their own lifecycles too.

There are edge cases to keep intact. With no selected server object, the partner is null and isCanada stays false. An empty or missing Airship channel id skips the encrypted marker write in applyPushState and skips the unregister lookup. In refreshToggleState, the register and unregister pending checks each still make the toggle non-clickable and return early when the pending item has a non-null id. I should check what findPendingOperation returns when nothing is pending, so that reading .id cannot throw. Any other code implementing the push listener interface must move to onChanged too, or the listener set will not accept it.

A test should pin down four things. First, isCanada is true only when the selected server object's partner is "adtca". Second, a pending register or unregister operation leaves the toggle non-clickable. Third, onChanged sets the checked state from isPushRegistered and stores "registered" or "unregistered" against the channel id. Fourth, turning the toggle off calls executeCmd2 with the "device" parameter, and when that returns null, notifyFailure is invoked with the unregistering key and the failed listener.